The home page factory builds its page layout and web view from a context it gets through the fragment's getHostContext rather than the fragment's own context. Both should come from the fragment's standard context, so the views use the same context the fragment itself runs in.

Right now HomeLayoutFactory has two branches that need a context. Kind 0 inflates home_page2 into a fresh RelativeLayout-rooted layout on every call, and kind 1 constructs a new WebPageWebView. Both take this.fragment.getHostContext(). Other kinds, such as the title lookup in kind 2, don't touch a context. A Fragment already exposes getContext(), which is the context it is attached to. Routing through a separate host-context accessor is an extra indirection whose result may not match what the fragment's own views use. It is probably not something this fragment type should need at all, and I'll check whether anything else still relies on it.

The fix is just to call getContext() in both places and leave everything else alone. That includes the ID-by-ID lookup with its first-missing-view error and the per-call construction. One edge case matters: getContext() returns null when the fragment is detached, and then both LayoutInflater.from and the web view constructor would fail. So these suppliers must only run while the fragment is attached, and I'll confirm their callers do that. A test should check that the inflated root and the web view both carry the fragment's context, and that a missing view still reports the first missing ID.